The ContactIndex constructor takes its related IDs as `t3_2`, an unclear type imported from `com.google.common.collect`. That package has no public type under that name, so the code does not read or build cleanly against the real library. The constructor should take Guava's real set-view type instead, so callers keep passing set operation results.

ContactIndex loads the non-deleted contact rows whose _id is in relatedIds. It then indexes them by row id, by local id, and from contact id to row id. The parameter type `t3_2` is an unclear name with no public counterpart in Guava. Callers probably pass results of `Sets.difference` or `Sets.intersection`, both of which return `Sets.SetView`. So the fix is to import `Sets` and declare the parameter as `Sets.SetView`. The constructor body stays as it is.

I could widen the parameter to `Set` or `Iterable`, but I'm matching the type the Guava calls actually produce. The same clean-up is going on elsewhere: `EmailCredsInputFragment` drops a similar `u3_2` in favour of `Sets.SetView`, and `AppointmentSaveOperation` now calls `ContactIndex.collectContactIds`. I still need to check that every site that constructs ContactIndex passes a SetView and that no other reference to `t3_2` is left. A test should check that an index built from a `Sets.difference` view maps row ids, local ids and contact ids correctly. It should also cover an empty view.